The spin-the-wheel screen is missing the listener behaviour it relies on, so its ad slot, idle button pulse and spin flow don't work as intended. When an ad loads, it should appear in the screen's ad area and hide again once it reports success or an error. The spin button's pulse should replay after a short pause, but only while spinning is allowed. When the host activity is ready, the pulse should restart, spinning should be re-enabled, and a loaded wheel should spin by itself if auto-spin is ticked. Finishing a press on the spin button should start the wheel animation.

Today the fragment keeps a private `canSpin` flag that starts true, a lazily built `scaleAnimator` for the idle pulse, and `onResume`, which calls `WindowUtils.setFullScreen` with `false`, taking the window out of full-screen mode. Nothing in it reacts to an ad finishing loading, to the pulse animation ending, to the activity becoming ready, or to the spin button's press animation ending. The rest of the file probably already wires listeners into those points and expects them to exist with this behaviour. That wiring still needs a look.

I plan to add four small private nested classes inside `WheelFragment`, each holding a reference to the fragment. Anonymous objects at each call site would also work. I prefer named nested classes because the call sites can build them by name, and a Kotlin nested class can still reach the fragment's private members, such as `binding`, `scaleAnimator` and `canSpin`, through the instance it holds. For the pulse replay I add a read-only `isCanSpin` getter over `canSpin`, so that listener only reads the flag and never writes it. The activity-ready callback does set `canSpin` back to true and restarts `scaleAnimator`.

The ad listener shows `adContainer`, asks the `AdFlyweight` to show into it, and hides the container on `onAdSuccess` or on `onAdError(ApiError)`. It also passes the success arguments through `checkArgs`; what that call is for is unclear to me. The callback's own failure method must be named `onAdError`, matching the renamed load callback used elsewhere, such as in the novice award screen. Other screens also pick up alias members for the ad loader and show call, so the signatures I use for `AdFlyweight.show` and `AdLoadCallback` need checking against those. The auto-spin path reads a `Ref.BooleanRef` that the caller shares. Only when its element is true, and after a 700 ms delay, does it click `spinButton`, and only if `autoSpinSwitch` is checked. The pulse replays after 2600 ms, and only if spinning is still possible at that moment, not when the animation ended.

The edge I worry about is timing. Both delayed blocks run in the fragment's `lifecycleScope`, not in the view lifecycle's scope. So if the view is destroyed during the delay, touching `binding` could fail. This probably needs a look at how `binding` behaves after `onDestroyView`. The ad callbacks also touch `binding` and `requireActivity()` and carry the same risk if they fire late. A pulse whose 2600 ms delay passes while `canSpin` is false simply stops, and the activity-ready callback is what restarts it.

A test should pin down the following. The ad container is visible after load and hidden after either success or error. The pulse restarts only when `canSpin` is true once the delay has passed. The activity-ready callback always re-enables spinning and restarts the pulse. It auto-clicks the spin button only when both the loaded flag and the switch are set. Finishing the spin press plays `wheelAnimation`.